The cover-loading code in the entry adapters calls the image library through meaningless short names such as `c.a.a.c_2.a(...)`, `.a(...)`, `.b()` and casts to `c.a.a.i_2`. Nobody can tell from reading it what each call does: loading, thumbnail, centre-crop, transform, cache setting or target. That makes the adapters hard to review and risky to change. I want these calls written against the image library's real, readable API, with the same behaviour as today. The placeholder, rounded corners, cache flag and source choice must all stay as they are.

In both `bind` methods of `EntryBaseAdapter`, the cover comes from `entry.pictureUrl`, falling back to `entry.line` when the URL is null. A `RoundedCorners` transform with radius 6 on all corners is applied, and the result goes into `coverView`. The second holder also builds a separate request for `R.drawable.load` with an extra zero-argument call, attaches that as a secondary request, and passes `false` to one more call before targeting the view. Every one of these steps is a single-letter method, so the intent is invisible.

Sibling code makes the mapping clear. `RewardGroupAdapter`, `ItemActionDialog`, `DiamondResultDialog` and `SplashActivity` are being moved to `Glide.with`, `load`, `thumbnail`, `centerCrop`, `transform`, `skipMemoryCache(false)` and `into`. I'll rename the same chains here to those Glide methods in the same order, so nothing new is introduced. I'll keep the fully qualified `com.bumptech.glide.RequestBuilder` casts rather than adding imports or generics. That keeps the change mechanical and consistent with the other files, where the raw-typed casts remain. Tidying generics would be a separate job.

The edge cases to keep are behavioural. The null check on `pictureUrl` stays. The placeholder is still built as its own request and attached before the transform, so it is not rounded by that call. The cache flag stays `false`. The 6.0F radius is unchanged. The other holder, which sets no placeholder and no cache flag, must not gain either. A test should pin the visible outcome: a rounded cover, the loading drawable shown while the URL resolves, and a fallback to `entry.line` when the picture URL is null. Other files still using the old short names will need the same treatment, and that probably still needs a look.